The networking layer types its active connection as the in-game view interface. The game and menu screens also implement that interface, so a transport and a screen can be passed into each other's slots without the compiler objecting. The transports behind connection types 1, 2 and 3 have names that give no hint that they are HTTP, socket or do-nothing links. The connection code should hold a proper transport type and open the HTTP, socket or no-op transport by role. Losing a connection should still reset the outgoing packet sender and return to the right screen.

Right now ServerConnection stores its link in a field typed GameView. connect() picks the implementation by type. Case 1 uses Painter.getInstance(), case 2 uses Actor2.getInstance(), and case 3 lazily builds Actor.instance. Each one gets open(url). detachChannel and onConnectionLost also take a GameView, and they call setActive(false) on it. GameScreen and MenuScreen are being moved onto GameView as their screen interface. That leaves a screen abstraction doing double duty as a network transport, which is the root of the confusion.

I'll give transports their own interface, Channel, and type the field and both method parameters with it. Case 1 becomes HttpClient.getInstance(). HttpClient posts queued frames over HTTP and prefixes the address with "http://" when it is missing. Case 2 becomes SocketClient.getInstance(). Case 3 keeps the same lazy-singleton shape with NullGameLayer.instance. The address is handed over through showMessage(url), which is the method name the transport interface carries. The name is unclear, but I'll use it as the interface defines it rather than invent a second entry point. Another option is to keep GameView and just rename the classes. That would leave screens and sockets interchangeable, so it doesn't fix anything.

The existing comment still holds: readResponse hands the connection type to Cell.read, so that type has to match the channel just opened. Keeping the three cases in the same order takes care of that. Several other references move in the same pass. The Static import now comes from app.ui. The packet helper is now PacketSender, so onConnectionLost clears PacketSender.instance.initialized where it used to clear ActionHelper.instance.enabled. Both reconnect paths call PacketSender.instance.restart(). The GameView import goes away. Anything else that calls detachChannel or onConnectionLost with a screen-typed argument still needs a look. HttpClient already passes itself, typed as a Channel, when its retries run out.

A test should check four things. connect((byte)1, …) should leave channel as the HttpClient singleton with the URL normalised. Type 3 should create NullGameLayer only once across repeated connects. onConnectionLost should call setActive(false) and clear awaitingReply. It should also, when the account screen exists and is not awaiting a reply, set GameConfig.coinsByte to 1, clear the sender's initialized flag, and switch to screen 7 only when the account state is 4 or 9.